Node-kind checks in the request-parsing class, and in several other places that deal with updates, stream projection and built-in validation, compare getNodeKind() against bare integers such as 1, 2, 7 and 9. Readers have to recall the DOM numbering, or rely on comments like "node kind 1 is an element", to know what is meant. A typo such as 3 for 2 would compile without any complaint. The symbolic node-kind constants that the Saxon type package already provides should be used for these comparisons and kind tests instead, with no change in behaviour.

Today, HTTPRequest asserts getNodeKind() == 1 in its constructor and in getHTTPRequest, getRequestHeader, getParamAttributes and getKeyValueFromElement. getKeyValueFromAttribute asserts == 2. The child and attribute iterations build their filters with NodeKindTest.makeNodeKindTest(1) and makeNodeKindTest(2). Inside the child loop of getHTTPRequest there is also a redundant check that current's kind is 1. Every one of these is a magic number, and the code carries comments like "node kind 1 is an element" and "node kind 2" to explain them.

The need is readability and resistance to slips. Saxon's com.qualabex.xquery.saxon.type.Type class holds named node-kind constants. I expect ELEMENT, ATTRIBUTE, PROCESSING_INSTRUCTION and DOCUMENT to match the DOM codes 1, 2, 7 and 9 that the literals encode now, but that still needs a quick check in Type before I depend on it. In HTTPRequest I import Type and swap each literal for Type.ELEMENT or Type.ATTRIBUTE. The change is purely lexical. The kind tests still keep only element children, or only attributes on the attribute axis, so merging several request-header elements into one map, and keying attributes by local name, both stay as they are.

Another route would be to keep the literals and use the prebuilt NodeKindTest.ELEMENT instance for the filters. DDXQBuiltInFunctions already does that. I'll keep makeNodeKindTest with a named argument here instead, so that the attribute case reads the same way and the call shape stays unchanged. Defining local constants is also out: that would duplicate what Saxon already owns, and the two sets could drift apart. I'm leaving the explanatory comments, such as "element children (node kind 1, child axis 3)", in place. They are still accurate, and they document the axis numbers as well.

The same cleanup belongs in the sibling files. ApplyUpdatesPhysOpImpl uses attribute/element checks in its XUDY0021 handling, and I replace those comparisons. The case 7 / case 10 labels in its switch are left alone, because they sit above the node-kind check and I haven't confirmed they are node kinds at all. ExecutionPlanImpl has namespace-target, duplicate-attribute and replacement checks, including the attribute-or-PI test. ProjectingXQueryStreamReader has the element assert and attr.setNodeKind((short) 2). That call becomes setNodeKind(Type.ATTRIBUTE), and it relies on the constant being a short, or on an overload accepting it, which is worth confirming at compile time. DDXQBuiltInFunctions has its element-or-document validation gate and the document unwrapping. Other files probably carry the same pattern, and a grep for getNodeKind() == followed by a digit should find them.

Edge cases are minimal because the values are identical. A few things still need care. Every edit has to keep the original kind: 2 must not become ELEMENT. Asserts only run with -ea, so a wrong mapping there would stay silent in production, while a mistake in a makeNodeKindTest filter would change which nodes are read. The redundant null and kind check inside getHTTPRequest's loop stays as it is for now.

For tests, I'll parse a request element that has several attributes, two request-header children, and interleaved text and comments, then check that the attribute map and the merged header map come out as before. The tests should run with assertions enabled so that a mis-mapped kind in the asserts would fail. For the update path, a case that raises XUDY0021 on duplicate attributes, and one that validates both a document node and an element node, would pin down the other replacements.